The downloaded documents screen has no test coverage in the tools and "my screens" test class. Nothing currently checks that it lists only the PDF files in the app's document folder, or that tapping an entry opens the PDF in a viewer and that its share button hands the file to a share target. I want a test that pins this down, so that a regression in filtering, opening or sharing gets caught.

The test class already drives several tool screens through Robolectric. Apex History, for example, is opened from the tools list, and its WebView's loaded data is checked. LocalDocumentActivity has no such check yet. I want a test that builds the real activity against a real document folder, taken from ApexTrackingApplication.get_instance().getDocumentDir(). That way the filtering and the intents are exercised end to end, with nothing mocked.

For the setup I create two empty files in that folder: BL100.pdf and notes.txt. The list adapter should then report exactly one item, which proves that non-PDF files are filtered out. Clicking item 0 should start an activity. The started intent probably wraps the real intent as a chooser, because I read the inner intent from Intent.EXTRA_INTENT. That inner intent should be ACTION_VIEW, with type "application/pdf" and a data path ending in "/BL100.pdf". Next I tap the iv_share view on the first row. That should produce a wrapped ACTION_SEND intent whose EXTRA_STREAM ends in "/BL100.pdf".

I match on the path suffix and not on the full URI, because the provider authority or base path may differ. One edge case is whether the document folder exists before the test writes to it. I need to confirm that getDocumentDir creates it, or the FileOutputStream calls will fail. Reading getChildAt(0) also depends on the ListView having laid out its rows under Robolectric, so that needs checking. The test also needs java.io.File and FileOutputStream imports.